When uploadTests is called again while an earlier call is still uploading, the two calls walk the same queue of pending spirometry tests at once. A test can then be sent twice, or the queue can be corrupted. Overlapping calls should upload each queued test exactly once. A failed upload must still leave that test and every later one queued for the next attempt.

Right now uploadTests takes an iterator over _testsLeftToSend and calls addTest for each element. It calls iterator.remove() only after addTest returns. addTest suspends, so a second coroutine can enter uploadTests during that wait, build its own iterator, and send the same head test again. The list is also being changed under two live iterators, which probably ends in a ConcurrentModificationException or a skipped element. Dispatching to one thread would not fix this, because the interleaving happens at the suspension points. I want a Mutex around the loop, so a later caller waits and then drains whatever is left.

I also want to stop holding an iterator across suspensions. The loop will read first(), upload it, and removeAt(0) only if the head is still that same instance. That way, if something else touches the queue while addTest runs, I don't drop the wrong entry. The failure path stays as it is: if addTest throws, nothing is removed and withLock releases the lock. Tests should cover a second call made mid-upload sending each test once, and a throwing upload leaving the failed test and every later one queued.